The invite-friends component test brings up its own test environment by hand. It points the base-URL system property at a local backend, runs KoinInit, builds a throwaway activity so the Google and Facebook sign-in sources exist, and declares its own always-granted permission manager. Teardown and main-looper pumping are hand-written as well. The same setup is copied across several integration tests, such as the referral tab and core offer root tests, so the copies drift and every new test pays for it again. This test should use the project's shared test setup and teardown, with its behaviour unchanged.

Right now InviteFriendsComponentTest starts BackendServer on port 0 and writes its host and port into the DefaultDevOverrides.BASE_URL_PROPERTY system property. It then calls KoinInit(app).init() and reads the container back through GlobalContext. In init it loads a module that binds PermissionManager to a private ContactsAllowed object, where every method except InitializePermissionManager answers GRANTED or true. It also registers the fake phone book provider, builds a ComponentActivity with Robolectric, and resolves GoogleDataSource and FacebookDataSource with that activity so their singletons exist. The @After method stops Koin, closes the server and clears the property. pump sleeps 10 ms, idles the main looper, and repeats until the condition holds or 5000 ms have passed.

Almost none of that is specific to invite friends. The other integration tests carry the same boilerplate. CoreOfferRootTest already uses startRewrite and stopRewrite on the server, but it keeps its own private Granted permission object, which is identical to ContactsAllowed. ReferralTabTest has the same KoinInit, system-property and stopKoin setup.

I will move the shared pieces into common helpers and point this test at them. The permission stub becomes one internal AllGranted object next to the existing NoPermissions in the discovery test package, and CoreOfferRootTest switches from Granted to it too. The koin property becomes server.startRewrite(), and teardown becomes server.stopRewrite(). The activity-building and data-source resolution move into a koin.makeSignInSources() extension so ReferralTabTest can use it as well. pump becomes a thin wrapper over a shared idleUntil(done = until). I keep the pump name so the call sites in component() and the invite helpers stay as they are. I considered a JUnit rule or a base class, but the other tests already call startRewrite and stopRewrite as plain functions, so extension functions match what is there and leave each test's init order visible.

I have to watch the ordering. loadKoinModules for AllGranted has to run after startRewrite has started Koin, and that holds because the koin property initializer runs before the init block. I still need to check that startRewrite does everything the old code did: set the base URL override, run KoinInit, and return the GlobalContext koin. I also need to check that stopRewrite stops Koin, closes the server and clears the property, or a later test in the same JVM will talk to a dead port. Whether idleUntil keeps the 5-second ceiling and the 10 ms sleep is something to confirm in its definition. If it drops the ceiling, a component whose items never load would hang instead of failing. makeSignInSources has to build its own activity, because this test no longer keeps one. I should keep the comment explaining why permissions are stubbed, since KoinInit still lacks the permission module.

Once these imports are gone the file drops Looper, ComponentActivity, Composable, DefaultDevOverrides, KoinInit, the two data sources, PermissionStatus, PermissionType, MutableStateFlow, GlobalContext, stopKoin and Robolectric. It still needs shadowOf and ShadowContentResolver for the phone book. ReferralTabTest gets the same treatment, and the shared helper file probably gains imports such as GetUserUuidUseCase and the API header and cookie types.

For verification, the existing assertions are the check: component() must still fill items from the phone book, and invite(phone) must behave as it did. I will run the whole test class, plus CoreOfferRootTest and ReferralTabTest, in one JVM. That confirms teardown leaves nothing behind for the next test, that AllGranted still unlocks contact reading, and that the sign-in sources exist before anything resolves AuthenticationUseCase.